The Code 128 family still builds against the old text coder, code-array helper and base model in the render core packages. Those types have moved to new packages and been renamed, so Code 128, its A/B/C variants and GS1-128 no longer compile or fit the current model contract. They should work against the relocated types. Code 128 should also always carry its modulo-103 check symbol, because the symbology requires it.

Right now this base Code 128 model imports MessageCoder, CodeArrays and BarcodeModel from the render core packages. prepareData keeps text codes through MessageCoder, createSymbols decodes dataCodes with CodeArrays, addChecksum appends n % 103 with CodeArrays.append, and getEncodedData takes a MessageCoder. The new abstract BarcodeModel in the engine layout symbology package declares getEncodedData with a SequenceParser parameter. So each override has to change its signature, not just its imports; a stale MessageCoder parameter would no longer override the base method. I switch the helpers to SequenceParser.keepTextCodes and CharCodes.decode/append, and make the same move in Code128A, B, C, Gs1128 and Code11 so the hierarchy stays consistent.

The new base declares a protected withChecksum field with no initializer, so it defaults to false. Code 11 reads this.withChecksum to decide whether to show its check digits, and the base probably uses it the same way. Code 128's check symbol is mandatory, so I set withChecksum=true in this class's instance initializer next to id=22, not in the base, where it would also affect symbologies whose checksum is optional. Gs1128 and the A/B/C variants extend this class, so they inherit the setting. addChecksum still reads dataCodes[0] first and throws on an empty array, which is unchanged. Tests should check that withChecksum is true for this model and its subclasses, that the appended value is the modulo-103 sum, and that the getEncodedData overrides resolve against the new abstract method.